The splash ad adapter for the Pangle (穿山甲) platform no longer fits the shared adapter layer. The feed, mediation-feed and reward-video adapters have moved to a common base class, a common load queue and one set of callback and error-reporting method names. They also import the error-code enum and the string decoder from single agreed packages. The splash adapter still uses the old base, queue, method names and import paths, so it falls out of step with the rest of the layer. It should follow the same contracts and keep its current behaviour: load, show, and error reporting.

Today SplashAdapter extends AdTracker and implements AdRequestQueue.AdLoader. It builds its queue with AdRequestQueue. That queue takes the channel, ad type 1, and the ad id, or an empty string when the id is null. The adapter exposes handleEvent to enqueue a CallbackListener. onLoaded receives the loaded CSJSplashAd holder. notifyError sends failures to an AdListener2, and show forwards to showWithOptions with isKeep false. AdErrorCode comes from com.adsdk.open.core.error, and StringDecoder comes from app.strings. None of this is broken on its own terms. The problem is that the neighbouring adapters are moving to BaseAdapter, AdLoader with its nested Loader and LoadCallback, and the shared method names setCallback, load, show and reportError. Their imports now point to app.ads.sdk.AdErrorCode and codec.StringDecoder. Once those shared types and interfaces settle, this class will probably stop compiling against them.

The need is alignment, not new behaviour. I want to keep every body as it is and change only the type names, supertypes, overridden method names and imports. That way the queue constructor arguments, the null-ad check that reports SPLASH_UNKNOWN_ERROR, and the container-visibility branch that reports SPLASH_CONTAINER_INVISIBLE all behave the same. I could keep the old names and add thin forwarding methods, since the class already mixes a private error helper with public callbacks. But the @Override annotations tie these methods to the shared interfaces. Old names would no longer override anything, and aliases would leave two ways to report the same error. So I rename in place: handleEvent becomes setCallback, onLoaded becomes reportSuccess, notifyError becomes reportError, and showWithOptions becomes showAd. The load signature switches its parameter to AdLoader.LoadCallback.

One subtle point is overloading. After the rename, the class has a public reportError(int, String, AdListener2) next to the existing private reportError(AdErrorCode, CSJAdError, AdLoader.LoadCallback). The parameter lists differ in every position, so the two resolve cleanly. reportLoadError still calls adapter.reportError(errorCode, adError, callback), and that binds to the private overload as before. The errorReported guard stays where it is, so a load failure is still reported only once. I also need to confirm that the reportBasic calls inside showAd and reportError keep taking reportBuilder as their first argument. The encoded StringDecoder arguments pass through untouched.

Outside this file, the contracts must actually exist before the class will compile. BaseAdapter needs a constructor taking (AdSlot2, AdInfo2, Activity, boolean). It also has to provide getSourceInfo, getActivity and reportBasic, plus the adInfo field that load reads. AdLoader needs the three-argument constructor, enqueueWithCallback, a nested Loader interface declaring load and reportSuccess, and LoadCallback. AdAdapter probably needs setCallback, show, showAd and reportError to be declared, so that the overrides hold. AdErrorCode in its new package still has to carry SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE with getErrorCode and getMessage. I need to check each of these rather than assume them.

Any callers that reach SplashAdapter through the old names also need a look. A factory or manager calling handleEvent or showWithOptions directly, instead of going through the interface, would break. The class comment and fields such as splashAd, container and adShown stay the same.

For tests, compiling is the first gate. Beyond that, I would pin down four behaviours. A null CSJSplashAd handed to reportSuccess should reach the listener as SPLASH_UNKNOWN_ERROR. show should delegate to showAd with isKeep false. An invisible container should report SPLASH_CONTAINER_INVISIBLE through the listener. Two load failures in a row should trigger the load callback's error only once. A check that setCallback enqueues on the loader would also confirm that the queue wiring survives the move.